On the map screen for picking an address, the app looks up the street address for a location while the UI waits on it, so the screen can stall. Location updates also keep arriving after the first fix, and each one snaps the map back to the device's position while the user is trying to move it. If a lookup fails or returns nothing, the address from an earlier location stays selected and can be used by mistake. The map should centre once on the first fix. The lookup should not block the screen. Only the address for the current location should ever count as selected.

Right now `getLocationAddress` builds a `Geocoder` and calls `getFromLocation` inline, on whatever thread calls it, which is probably the main thread. That call is synchronous and can go to the network, so the screen freezes until it returns. On success it sets `selectedAddress`, writes the first address line into `tvAddress` and hides `tvSubAddress`. On an exception or an empty result it does nothing, so `selectedAddress` still holds the previous location's address while the map points somewhere else.

`getDeviceLocation` registers a `LocationCallback` with no interval and never unregisters it. Every non-null location sets `currentLocation` and calls `initMap`, which re-centres the map, so the user keeps getting pulled back to their own position. If `getDeviceLocation` runs a second time, the old `locationCallback` is overwritten without being removed, so two callbacks stay live. Nothing removes updates when the activity goes away either.

For the lookup, I'll clear `selectedAddress` right away, then run the `Geocoder` work on a plain background `Thread`. I'll post the result back with `runOnUiThread`. The newer listener-based `getFromLocation` overload only exists on recent API levels, and I don't want to bring in coroutines or an executor for one call. Failure then leaves the selection empty rather than stale, and the visible text stays as it was. Because lookups can now finish out of order, the UI update only applies when `currentLocation` is still the same object (`===`) that was looked up. A late result for an older fix gets dropped. I need to check the callers of `getLocationAddress`: if any pass a location other than `currentLocation`, such as a camera centre, that identity check would discard their results and would need rethinking. The log line can stay on the background thread. Another open point is that the UI post could run after the activity is destroyed. It touches only `binding` and two fields, but that is worth a look.

For location, I could cap the request at a single update on the `LocationRequest` itself. Instead I'll have the callback call `removeLocationUpdates(this)` and `return` on the first non-null location. That keeps the request as it is and makes the stop explicit where the location is used. Before assigning a new callback, I'll remove any existing `locationCallback`. The `requestLocationUpdates` call still passes `locationCallback!!`, which now holds the new object. I'll add an `onDestroy` override that removes the callback if one is set, before calling super.

The comments above both functions describe the old behaviour, so they need rewriting to match. No other files should need changes, but I should confirm nothing else depends on repeated location updates re-running `initMap`.

Tests should check the following. A second location result after the first does not call `initMap` again. `selectedAddress` is empty while a lookup is pending and after a failed or empty one. A result for a superseded location does not overwrite the text or the selection. Calling `getDeviceLocation` twice leaves only one registered callback. Destroying the activity removes location updates.